Across the view models and at least one fragment, the field that holds the shared AmsServices instance is named spellService. That name says nothing about what the object is, and it misleads anyone reading the code. Rename it consistently so the field's name matches the service it holds.

In GoogleLoginViewModel, a private property named spellService holds an AmsServices instance. The changeGoogleLogin call goes through it inside disposable.addAll. The same pattern appears in ProductViewModel, CustomerDeleteAccountViewModel, CustomerDashBoardViewModel, DefaultViewModel, the forget-password and cart-verification view models, and CustomerMyAddressFragment, where the field is also passed to saveProfile. The name is unclear in meaning and has nothing to do with AmsServices, which makes every call site harder to read.

I am renaming the field to amsServices everywhere it appears. I'm not adding an alias, because the property is private, so the rename cannot affect callers outside each class. Each class needs its declaration and every use updated together, or it won't compile. I'll search the project for any remaining spellService references, including other files I haven't touched yet. Nothing changes in behaviour, so existing tests only need to keep compiling and passing. No new test is needed.